The navigation argument classes for the exercise fragments do not use SavedStateHandle through its public API. The exercise central fragment's args write values with an unclear method `c` that takes the value before the key, and check for keys by reaching into an internal field `a`. That ties the code to library internals, is hard to read, and can break when the lifecycle library changes. These classes should use SavedStateHandle's public set and contains calls, while keeping the same keys, the same round-trip behaviour and the same error messages for missing or null arguments.

Today `toSavedStateHandle` in `ExerciseCentralFragmentArgs` builds a `SavedStateHandle` and stores `optionParams`, `exerciseInput` and `showQuantityUpdated` through `result.c(value, key)`. That member's name is unclear, and its argument order is the reverse of the usual key-then-value order. On the way back, `fromSavedStateHandle` tests for each key with `savedStateHandle.a.containsKey(...)`, which goes through a field rather than the handle's own API. Both are fragile. The public `set(key, value)` and `contains(key)` say the same thing plainly and do not depend on how the handle stores its data.

The fix is a direct replacement with the public calls, flipping the argument order to key first on every write. I keep the Parcelable and Serializable branches and the `UnsupportedOperationException` fallback exactly as they are. I also keep the nullable cast on `exerciseInput`, so a null value is still stored rather than rejected at write time. For reads I leave `savedStateHandle.b(...)` alone in this step. It probably matches the public getter, but that still needs a look before I touch it. The presence checks still come before the reads, so a missing key stays distinct from a stored null. A missing required key still throws `IllegalArgumentException` with the "is missing and does not have an android:defaultValue" text. A stored null for `showQuantityUpdated` still throws "does not support null values".

The same pattern appears in the sibling args classes for terms, taxes-today calculation and success, so they change alongside this one. The terms and success classes also refer to the handle under an unclear type name, `X_2`. Those need both the type references and the import switched to `androidx.lifecycle.SavedStateHandle`. In this file the type and import already use that name, so only the call sites change. Any other generated args in the project that still use `c` or `a.containsKey` should be searched for and brought in line.

A test should round-trip each args class through `toSavedStateHandle` and `fromSavedStateHandle` and check that the result is equal. That catches a wrong key, which would otherwise compile because keys are plain strings. It should also cover three failures: a handle missing each required key, one holding an explicit null for `showQuantityUpdated`, and the taxes-today class's null `taxScenario`. Each should check the exception type and message, to show the error paths are unchanged.